On the revisit-card payment screen, the pay button can appear above or overlapping the list of payment channels. The fee's label can also be shown separated from its amount. The pay button should sit below the channels, and the label should stay together with the fee. Users need the channel choice before the action, and the amount should read as one item.

The revisit-card pay test opens the pay screen from the orders list and waits for "微信支付" to appear. It then chooses the WeChat channel, taps payBtn and idles. Nothing in it checks layout, so a screen where payBtn sits over or above payChannelDynamicLayout, or where payTvCostDes floats away from payTvCost, still passes. The layout fix itself lives in the screen's layout resource, which I still need to look at. The test should guard it by checking geometry after the channels have loaded, not by comparing strings.

For order, I compare screen positions. The top of payBtn must be at or below the bottom of the channel container, which is the container's top plus its height; equality is allowed. For the fee, I allow the label to be hidden. If it is shown, the cost must also be shown and both must share the same parent, so they are laid out as one unit. Checking a shared parent is not a pixel distance check and does not depend on screen density.